The Popular screen's fragment is named PodcastFragment2, which says nothing about what it shows and is easy to confuse with PodcastFragment. Several activity methods and constants are also misnamed: one named for subtitles actually sends player actions, and one named for a podcast grid actually shows the empty state. Rename these so the names match what the code does, with no change in behaviour.

PodcastFragment2 is the Popular screen. It fetches the backend's list of popular podcasts, and when the result is null it calls showPodcastGridFragment with "from" set to 3. That method actually builds an EmptyStateFragment. In MainActivity2, setSubtitle only starts PlayerService with the given action. LOADER_ALL_EPISODES loads QueueContract.queueUri for the queue's first episode_id. Each of these names points somewhere else, so I'm renaming them: the class becomes PopularFragment, and the others become showEmptyStateFragment, sendPlayerAction and LOADER_QUEUE_HEAD. I'm also swapping the bare -1 passed to initLoader for LOADER_ALL_PODCASTS, and SDK 21 for VERSION_CODES.LOLLIPOP.

This is a pure rename, so every reference has to follow. That includes TryAgainClickListener and the instanceof checks in PopularTest, DrawerTest and PodcastsScreenTest. Callers of setSubtitle and any interface declaring it probably need updating too, which I still need to look at. The existing tests should keep pinning the same behaviour: three rows with "Show 2" in the second, the empty state on failure, and a one-row list after try-again. They now assert against PopularFragment.